In the child card view, layout sizes are written as a bare -1 where the meaning is "match parent". This applies to the full-size image and to the book edge marker. Readers have to remember what -1 means, and a comment is there only to explain it. The sizes should say what they mean, with behavior unchanged.

Right now the card's URL image view is added with LayoutParams(-1, -1). The book marker's height is also -1, in both its small variant (2.5dp wide, 4dp left margin) and its regular variant (5dp wide, 8dp left margin). -1 is the value of MATCH_PARENT, so nothing is broken. The literal just hides intent, and one call site needs a comment to explain it. I'll use LayoutParams.MATCH_PARENT in those three places. Since this class extends FrameLayout, the unqualified LayoutParams there resolves to FrameLayout.LayoutParams, which inherits the constant. The widths from ScreenUtils.dip2px and the left margins stay as they are.

Because the constant's value is identical, rendering can't change. There's no new edge case, and I don't expect other code to need edits. The existing comment about -1 now repeats what the code says, so it could be trimmed, but leaving it does no harm. Any layout test would only confirm that the image and the marker still fill the parent's height.